In the kind 24 branch of KindRunnable, the local that holds the cast `target` is named `exception`. It is a `zzbn` handed on to the kind 16 task as state, not an exception. The misleading name makes the branch harder to read and maintain. It should be renamed, with no change in behaviour.

In case 24 the code casts `primary` to AssetPackHandler, `secondary` to Bundle and `target` to `zzbn`. It calls `executor.callSync` with an `m3_2` built from the executor, 19 and the bundle. Only when that returns true does it post a TaskRunnable of kind 16 carrying the `zzbn`, and then call `onComplete` on the callback from `callbackProvider`. Nothing in the branch throws, catches or inspects that value as an exception. It only passes it along, so `exception` is probably a leftover mislabel. What `zzbn` really represents still needs a look, but `state` is a neutral name that fits how it is used.

The rename touches the declaration and the single use in the `TaskRunnable` constructor. The cast, the `callSync` guard, the post and the `onComplete` call stay exactly as they are. Other files are getting similar readability fixes in the same pass, such as `true == x` becoming `x`. No test should change. Tests covering the true and false outcomes of the `callSync` result would be enough to confirm that behaviour is preserved.